The asset-balance page no longer matches the shared pieces it depends on. The view model state, the account subtype's asset-visibility check, the combined pie chart, and the list header have all had their names and parameters changed. This screen still calls them the old way, so the module does not build. It should call them the current way and keep its behaviour. That behaviour is the sign-based split of accounts between the Asset and Debt pages, the chart label, and the header text. The sibling detail screens are being brought up to date the same way.

Right now `ByAssetBalanceScreenPage` collects `AssetDetailsViewModel.State::accountsAssetBalanceData`. It filters accounts with `accountSubtype.isAssetShow()`, called as a function. It passes `chartSize`, `totalDataPair`, `currentPage` and `balStrKey` to `CombinedPieChartView`, and `title` to `TransactionListHeader`. All of these are stale. The state property is now `accountsFinancialData`, the same name `TransactionDetailsViewModel` is moving to. `isAssetShow` is now a property, and `ByAssetDetailScreen` reads it that way too. The chart and header have renamed parameters. Nothing here is a logic bug. The screen simply no longer compiles against the APIs it uses.

The fix is a rename at each call site. I keep the values passed in exactly as they are. The chart still gets `pieChartSize`, the pair of `totalDataPair.first` and `colorRank`, `assetResourceType`, and the `toStringMoney` label. The prefix is added only on the Debt page when `totalBal` is not 0.0. The header still gets the same string resource. I avoid keeping old-named wrappers or adding overloads to `CombinedPieChartView`. The other screens in this set are also moving straight to the new names, so two signatures would just drift apart again.

The sign-based routing in the filter after `isAssetShow` stays untouched. An asset-type account below zero goes to Debt, and a debt-type account above zero goes to Asset. A zero balance stays on its type's page. I still need to check that `accountsFinancialData` holds the same element type as before, with `accountSubtype.assetDetailType.assetType` available. If it does, the filtering works unchanged.

A test should check three things. A negative asset-type account appears only on the Debt page, and a zero debt-type account only on Debt. The Debt label gets its prefix only when the total is non-zero.